The methods that close the time chooser are named as if they quit the whole app or return to the order, but all they do is finish the current screen. The names should say what actually happens, so that readers and callers are not misled.

Right now, when an order message arrives whose orderId matches ours and no booking is in progress, the fragment calls exitApp on MainActivity if it is resumed. Otherwise it calls queueReturnToOrder, which adds a Runnable to pendingActions that calls exitApp on the next onResume. exitApp only calls finish(), and its own comment says it leaves the time chooser whatever the back-press lock says. So neither "exit app" nor "return to order" describes what happens. I'll rename them to leaveTimeChooser and queueLeaveTimeChooser and keep the behaviour exactly the same, rather than add a second, better-named method next to the old one.

Any other callers of exitApp in the project probably need the same rename, and I still need to check for them. The branch that calls onBackPressed when the activity is not a MainActivity stays as it is. A test should check that a matching message with no booking in progress finishes the activity right away when resumed, and only at the next onResume when not resumed. It should also check that a non-matching orderId, or a booking in progress, leaves the screen open.